The `collect` override in `ForwardingFlow` names its collector parameter `format64`. That name says nothing about the argument, so the method is harder to read and review. The parameter should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now `ForwardingFlow.collect` takes a `FlowCollector` called `format64`. It wraps that collector in a `SortedSetFlow` and hands the wrapper to `upstream.collect`. It returns the upstream result only if that result is `COROUTINE_SUSPENDED`; any other result becomes `Unit.INSTANCE`. The name `format64` is unclear and has nothing to do with what the parameter holds, which is the downstream collector. The fix is a rename to `collector`, used in the parameter list and in the `SortedSetFlow` construction. A Java parameter name is not part of the override's signature, so callers and the `Flow` interface contract are unaffected.

I am doing the same kind of cleanup elsewhere, for example the constructor arguments in `EmergencyState`, `ForwardingTransport.dispatch` and `ForecastRepositoryDecorator`. A rename cannot change behaviour, so no new test is needed. Existing tests should still show the wrapping and the suspended-versus-`Unit` return. I will keep the comments as they are, since they still describe the code correctly.